When the loan dialog opens for a record with no copies, OK is still enabled, so a user can create a loan of something that has no copies to lend. Where every copy is already lent, no new loan can be made, and a record with no copies should behave the same way. The dialog should not allow creating such a loan.

In EntryEditDialog2, the method that loads entries sets up the fields and the item list. It does not touch okButton, so when creating a loan the button stays enabled even when maxEntries is 0. The fully-lent case already blocks a new loan somehow, and I should check how before relying on it. A record with zero copies slips past that check, so the user can confirm a loan that has nothing behind it. The simplest fix is to set the button state at the end of loading: enabled unless we are creating and maxEntries is not above zero. Editing an existing loan stays enabled, because that condition only restricts creation. Hiding or refusing to open the dialog would be worse, since the dialog must still open and the user can cancel.

The test opens a "Loans" dialog in create mode for "Walden" with zero copies and calls loadEntries(8). okButton is declared in BaseDialog2, so the test reads it through reflection on the EDT and asserts it is disabled.